The studio's phone preview with its app tab strip does not fit the window: the phone is drawn at a fixed size and does not shrink when space is short. It should scale down to fit the width and the height left under the tab strip, but never grow beyond its base size. The selected tab must also survive recomposition unchanged.

PreviewRestartLambda stores the arguments DevicePreviews.AppTabs ran with, so it can call it again on recomposition. Today its tab field and constructor take a plain studio.AppTab. To fit the phone, AppTabs will read the selected tab from an app.ui4.ShownState holder instead of a bare AppTab, probably so the shown tab is observed rather than captured once. Every place that captures the AppTabs arguments has to agree on that type. If the restart lambda kept AppTab, it would call AppTabs again with the wrong type, or with a stale tab. So I change the field and the constructor parameter to ShownState and drop the AppTab import. PreviewContentLambda needs the same edit, and the AppTabs signature and its callers probably need a look too.

For the sizing, I keep the numbers in one StudioScreens holder instead of scattering them. The base size is PhoneWidth by PhoneHeight, the height cap is the base height, and the vertical inset is one ItemSize for the tab strip. The layout code that reads these still needs updating. A test should check three things: a restart recomposes with the same shown tab, a small window scales the phone down to fit width and height minus the inset, and a large window never scales it up.